The class that plays the sunrise, culmination, sunset and opposition gongs is called BatteryIndicator. The clock face exposes it as getBatteryIndicator and hasBatteryIndicator, and isAstronomySupported is defined in terms of hasBatteryIndicator. Nothing about it concerns the battery, so anyone reading the settings or face code is misled about what the astronomy chimes hang off. The class and its accessors should carry a name that says they chime on sun events, with no change in behaviour.

Right now BaseClockFace builds a BatteryIndicator on faceSource with noise false, keeps it in a ChimePlayer field named batteryIndicator, and registers it as a listener on mainLayer. The class's own doc comment says it handles sun events 1 to 4 (sunrise, culmination, sunset, opposition) and plays the melodies registered for hour 0 and minutes -2000 through -5000. Settings uses the accessors to apply astronomyEnabled and to install the astronomyGongs melodies at those negative minutes. The name is simply wrong, and since a sensor indicator also sits next to it, it invites confusion with real device-status features. I rename rather than keep the old name behind a comment, because the misleading name reaches into ClockFace's abstract API and into Settings.

The rename has to move together everywhere. The class and constructor become SunEventChime. The field and the accessor pair in BaseClockFace follow. The abstract declarations in ClockFace, the isAstronomySupported body, and every call in Settings change to match. Behaviour stays exactly the same: same constructor arguments, same listener registration, same null-check semantics for hasSunEventChime. Any other ClockFace subclasses or callers of the old names probably exist and still need a look, because they will stop compiling. There is no new logic to test. A check that isAstronomySupported still reflects whether the chime was constructed, and that enabling astronomy still configures it, is enough.